The video player misbehaves in several everyday cases. When a folder is opened with more than one id in the colon-separated "group" extra, only the last folder's videos play, not all of them in the given order. A video opened from another app that the saved list does not contain should play under its own file name, even when no list is saved at all. A tap whose finger shifts by a pixel should still count as a tap and show the controls, not start a seek. Controls the user hides by hand should stay hidden when the auto-hide timer fires.

Today the folder branch in Video_View_Activity splits the "group" extra on colons and, for each id, assigns videoList to that folder's video list. Each pass replaces the one before, so only the last folder survives. The fix is to start from a fresh list and append each folder's videos in the order given. A fresh copy matters too: appending straight to a folder's own list would change AdManager's data. A test with a second folder "zoo" holding videos[1] and group "0:1" should show three entries, with "A" third.

videoList is only declared, not set, so when the saved list pref is empty it is probably still null when a view intent from another app arrives. Starting it as an empty list keeps that path from failing before the incoming file is added. The test opens a file URI with an encoded space. It expects the title "New Clip.mp4" and playback, first with the three-video list saved and then with the pref set to "". I pause that second controller so its player does not carry over.

The gesture bugs have two causes. A touch-up that moves even one pixel is probably treated as a drag, so it becomes a seek instead of toggling the controls. I plan to read the scaled touch slop from ViewConfiguration in onCreate and treat movement within it as a tap. That is better than hard-coding a pixel count, which would not scale across screen densities. The second cause is that onHideTimeout calls toggleControls unconditionally. If the user has already hidden the controls, the pending timeout shows them again. It should toggle only while bottomControl or titleContainer is visible. The test taps with a one-pixel slip and waits 400 ms, which is probably past the double-tap window. It checks the controls are visible and forwardLayout stays GONE. It then taps again to hide them, waits 4000 ms, and checks they stay INVISIBLE.

While I am here, the resume dialog shows the literal text "resume_playing_message" instead of the R.string resource, so I will use the resource. I also want the lifecycle test to pin down that the progress executor is shut down after pause, stop and destroy. Whether the current teardown already does this still needs a look.